GenBBridges lacks several small shared sequences that composable code needs: setting a node's composite key hash and then reconciling it, placing a spacer of a given height before reading a string resource, starting a vector path at a point, joining three strings, and building an illegal-state error. Callers need these available as single helpers so the UI code can use them directly.

GenBBridges currently holds static helpers that wrap Compose runtime calls. For example, composableLambda forwards to ComposableLambdaKt.rememberComposableLambda with tracking on and a zero changed flag. The sequences grouped under the unclear pb2 name have no home in the class yet, so every caller would have to repeat them. I'm adding them as plain static methods under a comment block, matching how the rest of the class is written. I'm not putting them on Dashed, because Dashed.set, Dashed.reconcile and Dashed.height are probably lower-level primitives I only call into.

Some details need care. The key-hash helper takes two Composer arguments and the spacer helper does too. They may be the same instance, but I keep them separate and use each exactly where it is passed. The order is fixed: set before reconcile, and the Spacer before stringResource. The keyHash int is boxed through Integer.valueOf for the set call. Spacer and stringResource both get a changed flag of 0. startPath returns a fresh PathBuilder whose first command is moveTo(x, y). A test should pin that call order, the first path command, the concatenation order a+b+c, and that the exception carries the given message unchanged.